The property detail screen's fragment calls several members under names that are unclear or that the project's current classes no longer seem to provide: a single-letter logging call, a single-letter toolbar menu call, a tab bar helper, a restore flag, a network observer field, a dialog builder field and a dialog dismiss call. The web view setup also goes through a separate helper that the other web view fragments are dropping. The fragment should build against the current APIs, log failures at error level, and behave as before: menu, progress dialog, tab bar and web view setup included.

Today the fragment logs every caught exception with Timber.d.b(e.getMessage(), new Object[0]). That appears in the favourite request, in onCreate's class loader check, in the print-button JSON fetch and parse, and in the add-to-favourite task. The name is unclear and says nothing about severity. The toolbar menu is inflated with toolbar.b(R.menu.menu_property_detail). onCreate calls setTabBarVisible(true). onActivityCreated reads isRestored before handing the saved state to Icepick.a. The connectivity check reads observer.isConnected. The progress dialog is built with builder.layoutId and closed with dismissDialog(false, false). setupWebView starts with WebViewSupport.prepare(webView). The sibling fragments do the same job with their own helpers, WebViewDebugging.enableDebugging and WebViewInitializer.initialize. This file needs to move onto the names the rest of the code is settling on.

The cause is a mismatch of names, not of behaviour. The sibling fragments are being moved onto the same standard surface: getActivity(), inflateMenu, onActivityCreated, onDestroyView and getFragmentManager().popBackStack(). The three separate web view preparation helpers all give way to StringHelper.attachChromeClient(webView). I want this fragment to match them so every web view screen is prepared the same way, still before the web view client and BaseWebView.setupWebView are applied. The existing comment says the preparation runs first, and that ordering has to hold.

For logging I switch to Timber.e and keep the message-plus-empty-args shape. These are all failure paths: HttpRequestException, ClassNotFoundException, JSONException and the generic Exception around the JSON fetch. Error level fits them better than a call of unclear severity. For the toolbar, inflateMenu is the standard Toolbar method, and the menu click listener stays as it is.

The tab bar call is the one place where I reach into the activity directly, with ((MainActivity) getActivity()).setTabWidgetVisible(true). I could keep a thin wrapper on BaseFragment. But the method in this file already casts getActivity() to MainActivity to reach networkObserver, so the cast is the established pattern here. In onCreate the activity is attached, so getActivity() should be non-null. On the restore flag, BaseFragment's field is probably now called restored. The guard must keep the same meaning: Icepick.a runs only when the base class has not already restored state and a bundle exists. In this file I keep that call, unlike the siblings, which drop their own Icepick handling entirely. Still, I need to check that the base class does not inject the state a second time. The observer field becomes connected. The null-observer-means-offline branch stays, so a missing observer still shows the error view.

The dialog changes need a closer look. builder.layout has to end up as the same layout resource that layoutId used to carry into build(). dismiss() replaces dismissDialog(false, false). The two booleans probably covered state-loss and back-stack handling. onPostExecute can run after onSaveInstanceState, so whether plain dismiss() can throw there still needs a look at CustomDialogFragment. The success message and the canAddFavorite reset after it stay unchanged whatever the response code.

A test should pin down a few things. The property detail menu inflates and the convenience-print item still dispatches. The add-to-favourite flow shows and then dismisses the progress dialog, with "AddToFavoriteTag" as the fragment tag. The tab widget becomes visible on create. With a null observer or a disconnected one, the error view appears instead of a load. Recreation with a saved bundle restores mDetailUrl once. BrowsedPropertiesDetailFragment, which extends this class, also has to keep working, since its onActivityCreated now calls super.onActivityCreated.